In the room list, rooms with no photo frame sometimes show a frame that belongs to another room. This happens when rows are recycled during scrolling. A room without a frame should show no hanger image at all, so frames always match the room they sit on.

In the adapter's bind step for a room item, the avatar is always loaded. The frame overlay `iv_hanger` is only loaded through Glide when `item.getPhoto_frame()` is non-empty. When the URL is null or empty, nothing is done to the view. Because BaseQuickAdapter recycles row views, `iv_hanger` still holds whatever was loaded for the previous room in that slot. A Glide request that is still in flight for that earlier room can also finish later and fill the view. Either way, frameless rooms end up showing someone else's frame.

I plan an else branch that calls `Glide.with(mContext).clear(iv_hanger)` and then sets the drawable to null. Setting null alone is not enough, because a pending request could still land afterwards. Clearing alone should probably blank the view too, but the explicit null makes the state certain. I'll keep the comment above the check accurate.

A test should bind a framed item and then a frameless item to the same holder. It should check that `iv_hanger` ends up with no drawable, and that no late load fills it.